The contacts tab reads the contact table itself. On every resume it opens its own database helper and runs the query directly. It skips the lock that the database managers use, and it never sets each person's header field. Contact rows should be read from one place in the contacts DB layer, sorted by name, with all stored fields filled in. The tab should use that shared read.

Right now ContactsFragment.onResume calls a private loadContacts. That method builds a new DatabaseHelper on DatabaseContact.TABLE_NAME, gets a readable database, and queries the whole table ordered by DatabaseContact.NAME. It copies int_id, name, account, mobile and head_url into AccountUserInfoBean objects. It ignores HEADER, and it does not synchronize on ScheduleDBManager.synchronizedObject. That means this read can overlap writes that the managers wrap in that lock. ContactsDBManager already owns dbHelper for this table and already maps between the bean and the table in changeBeanToContentValue. The read belongs there too, instead of being patched in the fragment.

I'll add a method on ContactsDBManager that returns an ArrayList of every row sorted by NAME. It maps all six columns, header included, and holds the shared lock around the query. The cursor is closed before the lock is released. An empty table gives an empty list, not null. The fragment then drops its own query code and its Cursor, SQLiteDatabase, DatabaseContact and DatabaseHelper imports. It builds a ContactsDBManager from mContext and passes the result to adapter.setContacts. A test should insert contacts out of name order and check three things: the returned order, that every field comes back including header, and that an empty table yields an empty list.